The spinner adapter's layout inflater field is misspelled as `inflter`. The typo makes the code harder to read and search, and a second spinner adapter elsewhere carries the same misspelling. The field should be spelled correctly everywhere, with spinner behaviour left unchanged.

`SpinnerAdapter` keeps a private `inflter` field built with `LayoutInflater.from(context)`. `getView` uses it to inflate `item_simple_spinner` for the closed spinner, and `getDropDownView` uses it to inflate `item_simple_spinner_black` for the open list. I only want to fix the spelling to `inflater`. The field is private, so its only users are the two inflate calls in this class. Renaming it cannot affect callers outside the class. Another `SpinnerAdapter` in the project has the same `inflter` field used in its `getView`, so I'm renaming that one too for consistency.

Both methods still inflate a fresh view on every call and ignore the passed-in view. That is worth looking at separately, but I'm keeping it out of a pure rename so the change stays easy to check. No test needs to pin anything new. The check is that both files still compile and the spinner and drop-down still show the same text and layouts as before.